In the restaurant menu list, a food item without an image shows the picture of whatever food that recycled row showed before. The wrong photo next to a dish misleads users. An item without an image should show the restaurant placeholder picture instead, including in recycled rows.

Right now AdaptadorDeMenuRestaurante only touches foodImagen when item.getImagen() is non-null: it Base64-decodes the string and sets the bitmap. When the image is null, the ImageView is left alone. Because ArrayAdapter hands back recycled convertViews, that row keeps the bitmap of the previous item, so a dish can appear with another dish's photo. The existing comment even states this. The fix is an else branch that calls setImageResource(R.drawable.restaurante), so a row with no image always shows the placeholder. I'm leaving the decode path as it is; malformed Base64 still throws as before. I'm not setting the image to null, because a blank ImageView would look broken next to the other rows.

The same gap exists in the dessert, drink, promo, event, menu and restaurant adapters. Each gets a placeholder drawable, and each comment is rewritten to describe the new behaviour. A test should bind a row with an image, then bind the same recycled view with a null-image item, and check that the placeholder is shown.